The login screen, and other screens handling server responses, decide success by comparing the API result field against a bare literal 1. This magic number is scattered across activities and presenters. It makes the success code's meaning unclear and invites mismatches if the convention changes. The success check should read as a named, shared result code in every place it appears.

In LoginActivity, both the phone login callback and the WeChat login callback check `apiResponseEntity.getResult() == 1` before calling `loginComplete`. Otherwise the first shows the server message, and the second goes on to the bind-a-mobile-account path. The same literal 1 appears in the register, find-password, WeChat-bind and certification screens and in the workbench follow-me presenter. One of those is an inverted `!= 1` check on an upload result. Nothing in the literal says it means "OK", and a reader has to know the API convention.

I'll reference a named success code, `ConstantUtil.ResultCode.OK` from the data utils package, and import it in each file. One shared constant beats a private constant per activity because every caller means the same server convention. The value must stay 1 so behaviour is unchanged; it still needs a check that it is an int and not a boxed type, so `==` keeps comparing values. The null guards and else branches stay as they are. A simple test should confirm that a result of 1 still takes the success path and any other value still falls through to the message or bind path.